When a product is saved, a cover the user kept while editing is still the server's URL, yet the code tries to open it as a local file. That fails, and the product is then sent without its cover or slider images as though nothing went wrong. Saves should not silently drop images. A save that cannot attach its files should be reported to the caller as failed.

Right now the save path puts filecover and fileslider[] into params by wrapping product.coverurl and the slider entries in File objects. When an edit keeps the existing cover, coverurl still holds the remote URL starting with "http". Opening that as a file throws FileNotFoundException. The exception leaves the try block before the slider files are added, and the catch block does nothing, so the request still goes out without any of the file parts. The caller is never told.

I will skip the cover part when coverurl starts with "http", since the server already has that image. Any other FileNotFoundException should stop the save. I will print the stack trace, call mCallback.onSetProduct(false, null, "") if a callback is set, and return before the request is built. I could instead keep sending a partial request, but that is exactly how images get silently lost.

The slider list may also hold kept URLs. The sliders are added inside that same try block, so a kept slider URL would probably now make the whole save fail. That still needs a look.

Tests should cover three cases. A kept http cover saves with no filecover part. A missing local file reports failure and sends nothing. A null or empty slider list still adds no fileslider[] part.